In the combo box's dropdown, selected rows take the list's selection colours instead of the colours the table's cell renderer chooses. This overrides table-specific styling and makes dropdown items look different from the same rows in the table. Selected items should keep the table renderer's appearance.

The list cell renderer in JABSComboBox works out a row from the index, or from the value's position in tableModel's data array when the index is negative. It fetches the text from column 0 and asks table.getCellRenderer for a component, passing isSelected through. When isSelected is true, it then overwrites that component's background and foreground with list.getSelectionBackground() and getSelectionForeground(). That second step throws away whatever the table renderer already decided for the selected state, so the dropdown and the table disagree. I plan to drop the override and return the table renderer's component directly. The selected flag still reaches the renderer, so it decides selection colours itself.

I'd rather not tweak the override or make it conditional. The table renderer is already given isSelected, which makes the override redundant, and removing it leaves one owner for the colours. No other files change; whether the table renderers handle the selected state properly still needs a look. A test should check that a selected dropdown item, including row -1 clamped to 0 and nullValue, gets the renderer's own colours and not the list's.